The toast code, and the navigation and screen code, check nulls and equality through local `Checks` helpers. Those helpers come from two different packages, `checks` and `intrinsics`, and their method names differ (`checkParameter` in one, `checkParameterNotNull` in the other). We want every file to use the standard Kotlin runtime intrinsics, so that there is one consistent helper, the messages stay the same and the local wrapper dependency goes away.

In ToastActions, both branches of the variant switch null-check the captured `state` and `toast` through `Checks.checkParameter`, passing "$state" and "$toast". The dismiss-jobs loop compares each map key against `toastId` with `Checks.areEqual`. Other files import an `intrinsics.Checks` instead and call `checkParameterNotNull`, so the same job goes by two names in two packages. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those are what the compiler itself emits. Switching to them removes the duplicate wrappers. I am not adding a third wrapper or keeping `Checks` as a delegating facade, because that would keep the split alive.

The work is a direct swap of the import and the call sites. The parameter names stay exactly as they are, so any null failure still names "$state", "$toast" and the other parameters. `areEqual` is null-tolerant, and I expect the `Checks` version was too, but I still need to confirm that before relying on it in the `dismissJobs` key match. The same swap is needed in AnimatedToastContent, ToastLookup, NavigationItem, NavigationBarContent, ScreenContent and the remaining users. After that, I need to grep for any leftover `checks.Checks` or `intrinsics.Checks` references before deleting those classes. A test should pin down two things: that passing a null toast still throws with the "$toast" name, and that dismissing a toast cancels only the job whose key equals its id.